The tutorial overlay assumes the board is always five cells wide, so it works out the cell size from the overlay width divided by 5. If the board's column count changes, the hand animation and tap targets stop lining up with the real cells. The overlay should take its cell size from the game's actual column count. While touching this code, the unclear parts should be tidied. The field that holds the object receiving ClickCell is named as if it were a sender. The animation settings use bare -1 and 2 with comments. The leaderboard's resumable flow has a class name that does not match the sub that starts it.

Today `_after_addview` attaches the overlay panel to the base panel. It then sets `_cellsize` to the overlay width divided by a literal 5, with a comment saying the board is 5 cells wide. Everything that places the hand or maps a tap to a cell builds on `_cellsize`. That means the board width is written down twice: once in the game and once here. If the two disagree, every tutorial position is off, and a tap the user sees on one cell may be converted into a different cell.

The fix is to divide by the game's own column count, which is probably exposed as `game.gridColumns`. I still need to confirm it is accessible and holds a value by the time `_after_addview` runs. The division stays in double and is truncated to int, as it is now, so rounding is unchanged for the 5-column case. The column count must be non-zero. It also has to be set before the overlay is added, or the cell size comes out wrong. The hard-coded tutorial targets, such as the (2,6) cell used for ids 1 and 2, still assume a particular board shape. They need a look if the column count can change, because making the cell size dynamic does not move those targets.

The field `_eventsender` holds `_mcaller` from `_initialize`. It is only used as the target of `CallSubNew3(..., "ClickCell", x, y)`. The object is the receiver of the event, not its sender, and the name invites confusion with the Sender mechanism. I'd rather rename it to `_eventtarget` than add a comment explaining the mismatch. Every use has to move together: the declaration, `_class_globals`, `_initialize` and the `ClickCell` call in the resumable tap handler. Because the field is public, I also need to search other files for references before renaming.

The three scale animations call `setRepeatCount(-1)` and `setRepeatMode(2)`, each with a comment explaining that 2 means reverse. Android's `Animation.INFINITE` and `Animation.REVERSE` say the same thing in code, so the comments become redundant and can go. The values passed are unchanged, so pulsing behaviour stays the same. I'll keep the comments that explain timing, such as hiding the panel 1300 ms into the 1800 ms scale and after 1100 ms for the 1000 ms one. They describe intent that the constants don't.

In the leaderboard class, `_runflow` creates a `ResumableSub_ResumeParent`, a name that has nothing to do with the sub it runs. I'll rename the class to `ResumableSub_RunFlow` so it matches, and update both the class declaration and the place it is created. This is purely a naming fix; the resumable state machine itself stays untouched.

A test should pin down that `_cellsize` equals the overlay width divided by the column count for a value other than 5. It should also confirm that the result for 5 columns matches the old figure. It should check that a tutorial tap still causes `ClickCell` to be called on the object passed to `_initialize`, with the same x and y. Finally, it should confirm the animations still repeat indefinitely in reverse mode and that the leaderboard flow still resumes through `_runflow`.